The view-binding classes, starting with the help screen's binding, look up their child views through `d.h` from `androidx.core.content`. What that helper is, and whether it is meant to be called, is unclear. Each view lookup should instead use the standard view-binding lookup, so the classes are readable and depend only on supported library API. Binding behaviour must stay the same.

Right now `ActivityHelpBinding.bind` sets `id` before each lookup. It then resolves `callButton`, `helpQuestionList` and `toolbar` with `d.h(R.id.…, rootView)` and breaks out of the `missingId` block on the first null. The root is cast to `ConstraintLayout` as `helpActivityLayout`. The only problem is the opaque `d.h` call and its `androidx.core.content.d` import. I switch to `ViewBindings.findChildViewById`, the view-binding artifact's own helper. That artifact is already a dependency, since the class imports `androidx.viewbinding.ViewBinding`, and the new scan-instructions binding uses the same helper. I prefer it to calling `rootView.findViewById` directly because every binding then uses one helper. The argument order flips to root first, then id, so I have to swap the arguments at each call and not just rename the method.

The `missingId` control flow stays as it is: each null still breaks out with `id` naming the first missing view. The `toolbar` lookup keeps its plain `View` type. This file passes `R.id.callButton` literally, while sibling files pass `id`. Both give the same value because `id` is assigned just before each lookup. Every other binding that imports `d` needs the same swap, and I should search the project for leftover imports. A test should bind a complete layout and check that every field is non-null. It should also drop one id and check that the failure names that first missing view.